The onboarding screen calls the system-bar inset helper with parameter names that the other screens no longer agree on, so the screens do not share one consistent API. Onboarding should keep Skip below the status bar and the footer above the navigation bar, keeping the views' own padding.

Right now the onboarding screen pads the Skip button for the top inset and the footer for the bottom inset. It does this through SystemBars.applySystemBarInsets, passing applyTop or applyBottom together with keepPadding = true. Other screens called the same helper in their own ways: with applyLeft, with a root or toolbarView argument, or as an extension inside with(SystemBars). The helper I am settling on has one plain signature. It takes the view plus top, bottom and horizontal flags. It always records the view's padding at the moment of the call and uses that as the base, so repeated inset passes do not add up. Because of that, keepPadding no longer needs to exist. I will pass top = true for Skip and bottom = true for the footer. Neither gets horizontal insets. I expect that matches what the old calls did.

Every other caller shown already uses the new names, and that is probably also true of files I have not checked yet. A test should show three things. First, Skip's top padding equals its layout padding plus the status bar height. Second, the footer's bottom padding grows only by the navigation bar height. Third, sending the insets a second time leaves both views' padding unchanged.